The host activity and its siblings talk to the navigation, scoping and drawer libraries through short, unclear names: an interface called c_2 with a method a, a flow field whose a, b and c methods mean unrelated things, a scope type d.b_2 with a and b lookups, and drawer calls g and f. Nobody can tell from this code what back handling, lifecycle forwarding or scope reuse actually do. I want these activities written against the libraries' real, readable public APIs with behaviour unchanged, so the navigation and scoping code can be understood, reviewed and maintained.

Today BidsActivity implements com.a.a.c_2 and forwards its single method a(e_2, f) to the container view's own a(...). It keeps a com.a.a.h flow and a d.b_2 serviceScope. getSystemService asks flow.a(name) first, then checks serviceScope.a(name) and, if true, uses serviceScope.b(name), and finally falls back to super. onBackPressed uses mDrawerLayout.g and f for the drawer, then the container's handleBack, then flow.c(). onCreate calls d.b_2.a to find an existing child scope and otherwise builds one with d.b_2.b(...).a(...).a(...).a(getScopeName()). Lifecycle forwarding goes through flow.a(), flow.b(), flow.a(outState) and d.a.c_2.a(this).a/b(bundle). All of it works. It just cannot be read.

The worst part is that one letter covers several operations, and only the argument types tell them apart. On the flow field, a(String) is the service lookup, a(Intent) is new-intent handling, a(Bundle) is state saving, a() with no arguments is resume, b() is pause, and c() is back. The static com.a.a.h.a has two overloads. The six-argument one creates the delegate from the retained instance, the intent, the bundle, the parceler, a single-entry history and the dispatcher. The three-argument one writes a history extra into an intent. On the bundle runner, a(bundle) restores and b(bundle) saves. I map each call by its signature and its place in the lifecycle, not by its letter: getSystemService, onNewIntent, onSaveInstanceState, onResume, onPause, onBackPressed, FlowDelegate.onCreate and setHistoryExtra, and BundleServiceRunner's onCreate and onSaveInstanceState. The drawer calls become isDrawerOpen and closeDrawer, and NavigationView.c(0) becomes getHeaderView(0). The retained object cast becomes FlowDelegate.NonConfigurationInstance. Path and PathContainerView replace the com.a.b types, and scope teardown uses destroy().

I could keep the current names and add comments, or put a thin adapter layer over them. Neither helps. Each mapping is one-to-one, so a wrapper would only add an indirection that hides the real API. Comments would still leave the call sites unreadable and would drift. Calling the public API directly is the smallest change that keeps the behaviour.

Behaviour has to stay exactly the same. The lookup order in getSystemService must still be flow, then the scope (guarded by hasService), then super. Back must still go drawer, then container, then flow, then super. Scope reuse after a configuration change depends on findChild returning non-null and component being fetched later. Only isFinishing() may call destroy(). The bundle runner has to be registered under its own SERVICE_NAME key, or BundleServiceRunner.getBundleServiceRunner(this) will not find it. onPause must still call flow before super, and onResume after. The comment in onNewIntent that mentions flow.a(intent) needs updating so it does not describe a method that no longer appears.

The same types show up in AuthActivity, MediaActivity and WXEntryActivity; AuthActivity and MediaActivity use the same dispatcher, delegate, scope and lookup pattern, and WXEntryActivity uses the same scope and lookup. They get the identical mapping so the codebase stays consistent. Screens and other classes that use the old Path or container types probably need the same treatment. The build's dependency declarations for the navigation and scoping libraries also still need a look so the readable packages resolve.

A test should pin down the behaviour that is easiest to break by picking the wrong overload. It should check that a notification intent produces a single-entry history with the destination instead of HomeScreen, and that onNewIntent writes the history extra and still forwards every intent. It should confirm that a configuration change reuses the registered scope while finishing destroys it. It should check the back order with the drawer open and with it closed, and that getSystemService falls through to super for unknown names.